When a prepaid member is chosen on the order payment screen, the customer label and the prepaid payment method do not reliably reflect that member. The balance is not shown, or the prepaid option is reset. A member should be able to pay from their top-up, at member price, and still earn reward points.

Today updateCustomerInfo sets the customer label and tells paymentFragment whether the customer is prepaid and what their balance is. Only after that does it call refreshOrderViews. That refresh rebuilds the payment methods, so it wipes out the prepaid method that was just enabled. Also, onOrderRefreshed only calls refreshOrderViews. When the order comes back from the service with a newly attached customer, the label and prepaid state are never rebuilt. I considered re-enabling prepaid inside refreshOrderViews, but that would mix customer logic into a generic view reset.

The fix is to refresh first, then apply the customer info, and to have onOrderRefreshed go through updateCustomerInfo. The edge cases are a non-prepaid member, no customer with only a typed name, and an empty name. All three still end up with refreshed views. The presenter also needs the current payment counted when applying member benefits, so that a prepaid payment is taken from the balance. A test should top up a member, choose them at payment, pay with prepaid, and check the price, balance and points.